Picking a capture resolution in the encoding panel has no effect today: the chosen size never becomes the recording size. The choice should set the recording size, and the graphic processor's features should be rechecked right away, because some may no longer fit the new size.

The encoding panel view model already turns panel choices into settings. For example, the codec handler maps an index into VideoSettings.Codec.values(), returns quietly when the index is out of range, and writes both the codec name and the matching MIME type. Nothing does the same for resolution, so a pick in the resolution control never reaches VideoSettings. I'll follow the same pattern: look up the index in VideoSettings.standardVideoSizes() with getOrNull, return early on a bad index, and call setVideoSize. The extra requirement is that a size change can make graphic-processor features invalid. So after the size is stored, the handler calls checkConfiguration on the GraphicProcessorViewModel. I pass that view model in as a parameter rather than having this view model own or look it up. That keeps the two view models separate.

The panel's UI code probably still needs to call this handler with the shared processor view model; I need to check where that view model is obtained. A test should confirm that a valid index stores the matching standard size and triggers exactly one configuration check. It should also confirm that an out-of-range index changes no setting and triggers no check.